When a user taps an inbox push notification, the app opens the main screen as a lone activity. The back stack built for the notification is ignored, so pressing Back leaves the app instead of moving through the expected parent screens. Tapping should open with that back stack in place.

In the FCM listener service, I build a TaskStackBuilder that adds the parent stack of NotificationActivity and then pushes resultIntent, which targets MainActivity. But the result of that builder is thrown away. The PendingIntent handed to the notification comes from PendingIntent.getActivity with the bare resultIntent, so the synthetic back stack never reaches the system. Tapping therefore launches MainActivity alone.

The fix is to keep the builder as resultStack and ask it for the PendingIntent through getPendingIntent(notificationId, flag). I pass the same request code and the same flag that is computed just above, which is FLAG_ONE_SHOT on one branch. That way uniqueness per notification and the one-shot behaviour stay as they are. Creating a second stack by hand would only duplicate what the builder already holds. A test, or a manual check, should tap a notification, press Back, and confirm it lands on the parent activity declared for NotificationActivity rather than leaving the app.